The Dagger module that bridges our Kodein bindings, CoreModule, is annotated with @Module but contributes nothing to the Dagger graph. Every bridge function is a plain method, so any Dagger-injected class asking for one of these types, such as SettingsViewModel or ConnectivityObserver, fails to resolve. The two ValuePredicate<Float> sources, pressure and temperature, also cannot be told apart on the Dagger side. I want each function in this module to become a real Dagger binding. The two sensor predicates should stay distinct under the same names they use in Kodein, so code that is moving to Dagger can inject them.

CoreModule is a Kotlin class with the dagger Module annotation. It holds about forty functions, and each one takes a Kodein DI and returns di.direct.instance() for some type. Most of them are untagged. The pressure and temperature sensor functions pass the tags "pressure" and "temperature" to Kodein. None of the functions carries a Dagger binding annotation, so Dagger's processor treats them as ordinary methods. The module is an empty shell, and any component that includes it gets no bindings from it.

The cause is the missing @Provides. Dagger only registers a provider method that has that annotation. The fix is to put @Provides on every function. Because the method names have no bearing on Dagger, the odd names stay as they are, even where the name does not match the return type, as with provideAlarmRules returning ItemRepository. Renaming them would be churn with no effect on the graph. I also considered switching to @Binds or constructor injection, but the whole point of this module is to forward to Kodein. The DI parameter is what lets it act as a bridge, so plain @Provides methods are the right shape.

The edge case is the pair of ValuePredicate<Float> bindings. With only @Provides on both, Dagger would report a duplicate binding for the same key. I qualify them with javax.inject.Named, using "pressure" and "temperature", the same strings as the Kodein tags, so the two sides stay aligned and are easy to grep. I choose Named over a custom qualifier annotation because the file already uses string keys for these two and a new qualifier type adds nothing here. Consumers will need @Named("pressure") or @Named("temperature") at their injection sites. Kotlin field injection will probably need the field: use-site target.

Generic return types also need a look. BasePerformanceModel<Float>, AbstractIntervalMeasurer<Announceable.SpeedRange> and AbstractIntervalMeasurer<Float> are different Dagger keys, so they do not collide. Kotlin may still emit wildcard variance on these types in some positions. If an injection site ends up with a key that differs from the provider's, @JvmSuppressWildcards may be needed at that site. I'll check how the generated keys come out.

Every @Provides method takes DI as a parameter, so the graph that includes this module must bind DI itself. Some component or other module has to provide it. I need to confirm which one does, and that CoreModule is actually listed in a component's modules. Otherwise the annotations still have no effect. Scoping is a separate question. These methods are unscoped, so Dagger calls through to Kodein on every request, and Kodein's own binding scope decides whether the same instance comes back. That seems right for a bridge, and I'll leave it unscoped.

For tests, the main check is that the Dagger component compiles with this module included, because that catches missing or duplicate keys. On top of that, a small test should build a Kodein DI with a known binding and a component that provides the same DI. It should confirm that a Dagger-resolved instance is the one Kodein returns. It should also confirm that the "pressure" and "temperature" predicates resolve to the separately tagged Kodein instances and are not swapped.